The analytics code calls its coroutine and string helpers through a set of local wrapper types. Those types duplicate what the standard Kotlin library and kotlinx.coroutines already provide, and some have names that say little about what they are. This makes the code harder to read and review, and every other place that launches background work or trims text depends on them too. I want analytics to use the standard library and coroutine APIs directly, with no change in behaviour: the same event name and key normalisation, the same filtering of sensitive keys, and the same asynchronous insert and initialisation.

Today the Analytics class builds its process-wide scope from DispatcherSource.main, IoDispatcher.instance and DispatchersKt.newDispatcher(), combined through CoroutineContextsKt.plus and CoroutineScopeKt.scopeOf. It keeps initJob typed as ActiveJob and starts work through CoroutineLauncherKt.launch with a null context and a trailing 3. String handling goes through StringUtils.trim, StringUtils.take and StringUtils.isBlank. The set of sensitive keys comes from SetUtils.setOf, and trackNotificationOpened builds its map from DrawSearchResult pairs via MapUtils.mapOf. Each of these matches a standard library call, but under a name that hides it. DrawSearchResult is a particularly unclear name for something that only holds a key and a value.

I plan to switch to the library types directly. The scope becomes CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). The local variable is still called dispatcher even though it now holds a CompletableJob, so the name is misleading; I may rename it later. A supervisor job means one failing insert does not cancel the scope for later events or for the init task. Whether the old newDispatcher() gave that same guarantee is unclear from its name, so that needs a check. The unused main variable stays, because it does no harm. Calls to launch become BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The null-plus-3 form probably meant "use defaults for context and start", and passing the defaults explicitly makes that visible. initJob becomes a Job. Its cancel(null) call before each re-init stays the same.

The main risk is argument order. StringUtils.take took the length first, but StringsKt.take takes the string first. Every call site has to be flipped: 40 for event names, 32 for keys, and 100 for both string values and toString() values. Missing one would not compile. trim returns a CharSequence, so I keep the toString() calls before toLowerCase(Locale.ROOT). sessionId is already null-checked before isBlank, so the order of that guard stays. For the set and the map I pass explicit arrays to the vararg setOf and mapOf. The int ids passed to Pair are boxed, so the map values end up as Integers, the same as before.

Other code uses the same wrappers. The messaging service uses StringUtils.isBlank, the alarm receiver launches through ScopeFactory and IoDispatcher, and DrawNotifier uses StringExtensionsKt and its own launch helpers. I am moving those to StringsKt, Dispatchers and BuildersKt at the same time, so the wrapper types end up unused and can be removed later. initJob is public static, so any code that reads it as ActiveJob needs a look. The same goes for code that touches scope as a ContextScope.

I am not adding new behaviour. The opt-in default of true, the 30-minute session window and the timestamp refresh all stay as they are. So do the rule that sensitive checks run after key normalisation and the skipping of null values. The insert still runs on the scope, so track still returns before the event is stored.

Tests should pin down several things. A name like "  Foo Bar " should become "foo bar". Names, keys and values should be cut at exactly 40, 32 and 100 characters. A key like " Email " should still be dropped. Null values should be skipped. Two keys that collide after truncation should keep the later value. trackNotificationOpened should produce notification_id and target_tab as numbers in the stored JSON. Calling init twice should cancel the first initJob. A failing insert should not stop the next track call from storing its event.